The Robolectric tests each carry their own helpers for reading a TextView's text and for idling the main looper. These helpers live in MineTab, CollectTest, PageSide and MineRows. The copies drift apart and tie unrelated tests together. One shared place should hold these view and wait helpers, and every test should use it.

In MessagesTest, the text(position, id) helper casts MineRows.row(rows, position).findViewById(id) to TextView and reads its text by hand. That is the same one-liner that MineTab.text, CollectTest and PageSide each repeat. The notification test also pauses through MineRows.later(400). That helper looks like a wait that has ended up in the row utilities. I am moving text reading into a Views.text(root, id) helper and waiting into Waits.idleFor(ms), so each test points at one owner. I keep the local text wrapper in MessagesTest because it still shortens the row lookups.

The 400 ms idle has to stay the same. The next steps, waitRows(messages, 1) and the wait for "签到奖励", depend on it. What MineRows.later does beyond idling still needs a look before anything calls it redundant. The test's assertions should not change. It still checks the "金币通知" title and that the first message name starts with "签到奖励".